The free-VIP tests need to cover two failure paths. On the gold detail list, a load-more that fails during an outage should be marked as failed, and the next load-more should ask for the same page again. At the moment that page is skipped and its rows are never shown. On the free-VIP task list, tapping the ad task when no reward video has finished loading should close the loading dialog and show "广告拉取失败". The user should not be left waiting with nothing happening. Both behaviours should be held by tests so they do not quietly regress.

Today the gold detail test loads the first ten rows, runs one load-more and expects twelve rows. It never covers a failed request. The activity's own comment says the page number goes up even when a request fails, so that page is skipped next time. I am changing GoldDetailActivity so that onFail and onError, when the call is not a refresh, take page back and call loadMoreFail() on the load-more module. The test should mark "api/goldCoin/goldDetails" as broken on the stub server and trigger loadMoreToLoading(). It should then wait for the status to become LoadMoreStatus.Fail. It must clear server.broken in a finally block so the outage cannot leak into later steps or other tests. The existing load-more that follows, still expecting twelve rows, then shows that the failed page was requested again. If the page had been skipped, the next request would probably come back without those two rows. OrderListActivity has the same flaw, and the same test shape in the info tests covers it.

For the ad path, the test runs the tap before server.adType is set to 3. I expect that tap to reach the reward-video branch, but I still need to check that the default ad type really leads there. mRewardVideoAd is a private field on FreeVipActivity. I will set it by reflection to a fresh ATRewardVideoAd built with a placement id that will not have loaded. That keeps a setter used only by tests out of the activity. After the tap, the test waits for the toast "广告拉取失败" and asserts that the latest shadow dialog is no longer showing.

The base test case now records any Rx error handler throws as a crash that fails the test. That means a reply handler that throws on one of these failure paths would also surface here, not slip past unnoticed.